The player provider no longer builds against the current APIs of the code around it. The state model, the player connector, the playable-item mapper, the player state provider, the audio tracking use case, the metadata helper and the media-id helper have all renamed parameters or changed shape, and every call here still uses the old forms. The provider must compile and behave as before against those APIs, so that the alarm and player flows that depend on it can build and run again. Also, `currentMediaId()` should return an empty string instead of null when nothing has played yet.

Right now this class calls its collaborators with names and shapes they no longer have. When the state model's error variant is built, it passes `playerErrorType` and `playerErrorMessage`. `playerConnector.connect` gets an `onConnected` lambda. `buildLivePlayableItem` gets `mediaUrl` and `liveMetadata`, and `updateLiveItem` gets `liveStationMetadata`. `execOnPlayerReady` calls `playerStateProvider.getPlayerState()`. `trackAudioEvents` is called with `playerMetadata`, `playbackState` and `position`. `PlayerMetadata.stationId(it)` is called as a plain function, `state?.isPlaying()` as a method, and `MediaIdHelper` is called with `audioId` and `stationId`. Each of these is a compile error against the current definitions, so the whole module fails to build.

The cause is simply that the neighbouring types moved on. The error fields are now `playbackErrorType` and `playbackErrorMessage`. The connector's success callback is `onSucceed`. The mapper takes `streamUrl` in its build function and a `bleu` metadata argument in both its build and update functions. The state provider exposes `playerState` as a property. The tracking use case takes `mediaTrackingData`, `iciPlaybackStateCompat` and `duration`. `stationId` on `PlayerMetadata` is an extension on the playable item. `isPlaying` on the playback state is a property. The media-id helpers take `diffusionId` and `radioStationId`. I follow those signatures exactly. I don't add shims or overloads on the other side, because the callers should match the real API and not keep old names alive.

Most of these are pure renames, and the values passed through stay the same. The error variant still carries `IciPlayerErrorType.UNEXPECTED_ERROR` and the error text. The tracking call still sends the media duration in milliseconds, converted with `fromMilliSecondsToSeconds()` and then cast to Int, now under the `duration` name. The nearby comment that calls it "the position passed" should probably be reworded to match. The ready check still emits `ERROR_PLAYER_NOT_READY` and returns whenever the state is anything other than `READY`, so the ordering described in its doc comment holds. For `stationId`, I need the extension in scope. Wrapping the call in `with(PlayerMetadata) { it.stationId() }` keeps it local and avoids a wider import.

The one behavioural change is `currentMediaId()`. It returns a non-null `String`, using `orEmpty()` on the mediaId of the last playback state, so callers get an empty string when no state has arrived yet, or when the state has no mediaId. Narrowing the return type is legal for an override. I still need to check the `PlayerProvider` interface and anything that compares against null, such as `isPlayingStationId` or the alarm receiver, so that a null check doesn't silently become a comparison against an empty string. `isPlaying()` keeps its `?: false` fallback when there is no playback state.

Other call sites of the renamed APIs probably need the same treatment. Any other users of `getPlayerState()`, the mapper's old parameter names, or `PlayerMetadata.stationId` as a function should be searched for across the project. The comment about storing the latest state even when it is not emitted still applies, since that logic doesn't change.

For tests, the receiver test that drives a ring through to playing the live stream is a good check: it needs the provider to compile and to start live playback from a station and a stream URL. I also want unit assertions for a few cases. `currentMediaId()` should return "" before any state and the mediaId after one. `isPlaying()` should be false with no state. A not-ready player should emit `ERROR_PLAYER_NOT_READY` without touching the controller. The tracking call should receive the duration converted to seconds.